The source instrumenter has several gaps. When it cannot find the class, create the log, or write the class file, it prints a stack trace and carries on, so the run fails later and far from the cause. It looks at the class's public methods, inherited ones included, and so skips private and protected methods the class declares itself. If an instrumented method gets or returns a null array, the injected dump code fails at run time. The wanted behaviour is that failures stop the run, every declared method is instrumented, and a null array is dumped as null.

Right now `SourceInstrumenter` catches `FileNotFoundException` when it opens `log.velnedex.txt`, `NotFoundException` from `pool.get(testClassToInstrument)`, and `CannotCompileException`/`IOException` from `ctClass.writeFile`, and only calls `printStackTrace` for each. If the lookup fails, `ctClass` stays null and the next use hits a NullPointerException a few lines later. If the log cannot be opened, `log` is probably left unset before the first `log.println`. If the write fails, the caller thinks the class was written when it was not. I will wrap each of these in a `RuntimeException` so the real cause is the one reported. The `IOException` around reading the skip list stays as it is, but the reader there is never closed, so I will close it once the loop ends.

The method set comes from `ctClass.getMethods()`. In Javassist that means the public methods, including inherited ones, and it leaves out private and protected methods the class declares. For this tool that is the wrong way round: it misses the class's own non-public methods and brings in inherited methods that belong to other classes. Switching to `getDeclaredMethods()` gives exactly the methods the class declares, which is what the test-class instrumentation needs. The abstract/native skip that follows still applies.

The null-array failure is in the generated source. For a return type or parameter that starts with `[`, the injected code copies the array, for example by building `new Object[$N.length]` and boxing each element, before it calls `dumpObjectStateToFile`. If `$_` or `$N` is null, that `.length` throws inside the instrumented method and changes the behaviour of the code under test. I could add a null check inside every per-type branch (`[I`, and the others for the remaining primitive and object arrays), but there are many branches and each one would need its own guard. Wrapping them all works better. Before the branches I emit `if ($_ == null) dumpObjectStateToFile($_, depth, "...retval"); else {`, and after the final dump call I close the brace, but only when the type starts with `[`. Parameters get the same wrapper using `paraIndex` and `paradepth` with the `.param` suffix. The null case writes to the same file name as the non-null case, so callers look in one place either way.

Some edge cases need checking. Parameters of primitive types such as `C` and `Z` hit `continue` before the guard, so they never open a brace they cannot close. The opening and closing conditions are the same `startsWith("[")` test, so the braces match for every array type, including multi-dimensional ones. The branch that used to be `else if (parameterType.equals("[I"))` has to become a plain `if`, because the guard now sits between it and the primitive-skip chain. I still need to confirm that `dumpObjectStateToFile` accepts a null object and writes some marker. The test expects the text `NULL`.

`JUnitInstrumenter` has the same swallowed exceptions, the same `getMethods` call and the same array copying, so it needs the identical set of changes. `JUnitInstrumentForTestCase` needs the exception changes only, because it filters by name prefix.

The tests should add a private method that takes and returns an `int[]`, call it reflectively with null, and assert that the retval dump exists and contains `NULL`. That checks two things together: private methods are now instrumented, and the null guard works.